Looking up an address by contact info id and address type does not work. The lookup fails, and the caller may get back whatever address the object last held, even a stale one from an earlier call. The lookup should return the matching address, with its email, fax and phone filled in, or null when nothing matches or the read fails. Then callers can tell the two cases apart.

Right now the address lookup sets `addressQuery` and the type, then runs the query. But `assignInputValues` always binds the eleven placeholders of `insertContactInfoQuery`, which needs the contact id and address already set or throws NullPointerException. The lookup never sets the contact id, so binding the lookup query this way cannot work. `retrieveOutputValues` also calls `buildAddress` without first calling `rs.next()`, so it reads columns before the first row. The old comment says the exception is printed and the address from the last read is returned. That leaves callers with stale data, or with a null address that the email, fax and phone lookups then dereference whenever the id is non-null.

I'll branch `assignInputValues` on the query, the way the phone and organization lookups are handled alongside this. The lookup branch binds only the contact info id and the type and returns early, so the insert binding stays untouched. `find` sets the contact id and clears the address to null before running. `retrieveOutputValues` builds an address only when `rs.next()` finds a row, and only the first row is used. The email, fax and phone lookups then run only when the id is non-null and an address was found.

Tests should cover four cases:
- a matching row returns an address with its email and phone;
- no match returns null and runs no follow-up lookups;
- a miss right after a hit returns null, not the earlier address;
- inserting a contact info record still binds as before.